The offline action log task still builds its log request through an older builder surface and stores the payload as a private byte-string type. The surrounding code is moving to the standard protobuf-lite builder calls and `com.google.protobuf.ByteString`, so this task needs to follow. Otherwise it drifts from the shared runtime, and its payload may no longer match the field type the messages expect. The logged entry must stay exactly the same as before: same key, event type, field values, presence bits, optional context, and `finishAction` reporting.

Today the task builds an `OfflineLogRequest`, an `OfflineEventData` and an `OfflineActionEvent`, plus an optional `OfflineLogContext` wrapping an `OfflineLogLevel`. Each builder comes from `createBuilder()` on the default instance. Before every field write the code calls `copyOnWrite()` and reads the message through the builder's `instance` field. Each write sets a presence bit in `bitField`. The raw payload bytes are wrapped with `ByteString2.copyFrom`, and the request builder is cast to `LogBuilder`.

The other files moving at the same time, such as the cache resource loader, the audio recording task and the response-storing coroutine, all switch to `newBuilderForType()`, `copyOnWriteInstance()`, an `instance()` accessor and `com.google.protobuf.ByteString`. If this task keeps the old calls, it either stops compiling or holds onto a second byte-string type. The `payload` field on `OfflineActionEvent` is probably typed as the standard `ByteString` now, so that assignment has to change too. I still need to confirm that field type.

I'm going to keep this a one-for-one substitution. I won't rewrite it around generated setters, even though the repeated copy-and-cast pattern invites that. A direct substitution keeps every `bitField` mask, every `getClass()` null check and the order of writes exactly as they are, so the serialized entry can't change by accident. I'll also keep re-fetching the instance after each `copyOnWriteInstance()` rather than caching one reference, because the copy can replace the underlying message, for instance after a `build()`. The request builder's cast becomes `MessageBuilder`. I need to check that `OfflineLogRequest.DEFAULT_INSTANCE.newBuilderForType()` really yields that type. `OfflineEventData`'s builder stays `ExtendableMessageBuilder`, because the extension is set on it later.

Ordering is the part that needs care. In the context branch, `levelBuilder.build()` runs before `contextBuilder.build()`, and `offlineEventData` is only written after the built context exists. `offlineEventData.build()` runs after the optional block, so the context is included whenever the experiment flag is on. The two comments in the code must stay true. One says 306 is shared by the key and the packed event type. The other says `formatType` is logged by number while `reason` is logged by `ordinal()`. `ByteString.copyFrom(payloadBytes)` copies the array, so later changes to `payloadBytes` don't leak into the event, as before.

Beyond this file, I need the `ByteString` import, and any remaining users of `ByteString2` or `LogBuilder` should be looked at. They are probably migrating in the other changed files. The code after these builders, which sends the request and calls `finishAction(0)` or `finishAction(2)` on `OfflineLogException`, should keep compiling against the new types. I still need to look at how it consumes the built request.

A test should capture the built `OfflineLogRequest` and check its contents. The request should have `entryType` 1, `key` equal to `EntityKeyUtil.makeKey(306, videoId)`, and `bitField` with bits 1, 2 and 4 set. Its event data should have `eventType` equal to `ResponseChecks.packEventType(306, 2, 2)`. The action event should have `limit` at `Integer.MAX_VALUE` with bit 4, `source` 1 with 0x10, `formatType` from `useFormatType.number` with bit 2, `reason` as the ordinal with bit 8, and a `payload` equal to the input bytes. That payload must stay unchanged when the input array is mutated afterward. A second case should toggle `isLogContextEnabled()`: with the flag on, the context carries level 1 and bits 8 and 2 are set; with it off, there is no context and bit 2 is clear.